The text colors for the account dialogs (the nickname confirmation dialog and the dormant-account notice) are given as negative decimal integers such as -14540254. Nobody can tell which gray these are without converting them by hand. I want the colors written so a reader can see the shade at a glance, and the dialogs must look exactly as they do now.

Both dialogs build a JoypleDialog.Builder and pass three colors: one to setTitle, one to setMainContent and one to setSubContent. The values -14540254, -10066330 and -5066062 are the signed int forms of the opaque ARGB colors 0xFF222222, 0xFF666666 and 0xFFB2B2B2. I checked each one: subtracting 2^32 from the unsigned hex value gives the decimal. Writing them as hex literals keeps the int values exactly the same and shows the dark, mid and light grays plainly. A hex literal like 0xFFB2B2B2 is a legal Java int even though it is above Integer.MAX_VALUE, so the builder signatures need no change.

I could use Color.parseColor, color resources or shared named constants instead. parseColor adds parsing at runtime for no gain. Resources or constants would be a larger refactor across both call sites, and the two dialogs already repeat the same three colors inline. The one detail to keep is the FF alpha byte, because dropping it would make the text fully transparent. A test, or a visual check, should confirm that each dialog's title, main text and sub text colors are unchanged.